The type-conversion branch in BeanActionUtil builds each converted value (BigDecimal, Timestamp, Integer, Long) in a throwaway local variable and then copies it into obj. This adds noise to a method that is already long and hard to scan. The branches should assign the converted value directly, with identical runtime behaviour, so the conversion logic is easier to read and maintain.

At present each branch of the classtype chain converts invalue and stores it in its own local: bigpara, timepara, intpara, longpara. The next statement copies that local into obj. None of these locals is used again, so they only add lines and names. I can assign the result of new BigDecimal(invalue), Timestamp.valueOf(invalue), Integer.valueOf(invalue) and Long.valueOf(invalue) straight to obj. The String branch already works this way. I see no reason to do something bigger, such as a map from class name to converter function. That would change the structure and the error paths, and this cleanup is only about readability.

Behaviour has to stay exactly the same. The Timestamp branch still pads invalue before Timestamp.valueOf. A bad number or date still throws inside the same try block, so the existing catch still handles it. Unknown class types still leave obj as it was. A test should convert a sample value for each type and check the result type and value. It should also check that a malformed input like "abc" for Integer still reaches the catch path. No other files change, though I probably need to check them for the same pattern.